Recent-task thumbnails can show or cache the wrong blur state when the set of privacy-blurred packages changes while a thumbnail is loading. An app newly marked private can show its unblurred content, and that stale thumbnail then stays in the cache. Blur should always match the current privacy setting.

Today the load path decides whether to blur with isBlurKey(key) partway through the load and puts the result into mThumbnailCache. If mThumbnailBlurPkgs changes between that check and the cache put, the cache keeps a thumbnail whose blur state no longer matches the setting, and later hits return it unchanged. I plan to capture the mThumbnailBlurPkgs reference once, before taking the snapshot, and decide blur from the package name against that captured set, treating a null package as not blurred. After the put, I compare the field with the captured reference. If they differ, I drop the entry so the next request reloads it.

This only works if the set is replaced as a new object on every update and never changed in place. I still need to check the setter, and whether isBlurKey reads the same field. I also do not want to return an unblurred bitmap for a package that became private during the load. So when the captured set said no blur but isBlurKey now says yes, I return a blurred copy without caching it.

A test should change the set during a load. It should assert that no entry for that key stays in the cache, and that a package that has just become private gets a blurred result.